The hand-written view binders for the adapter holders, activities and fragments take a finder of type butterknife.a.c_2 and call its single-letter a(...) methods. They should use Butter Knife's public internal Finder API. That keeps the binders readable and lets them compile against the library's real types.

Right now AddBrandHolderUnbinder's constructor takes a c_2 imported from butterknife.a. It fills target.mImageButton by calling finder.a(source, 2131559105, "field 'mImageButton'", ImageButton.class). The name c_2 and the overloaded a(...) say nothing about what the calls do. They also tie this class to a type whose origin is unclear. This call finds a required view and casts it to a type, so the matching Finder method is findRequiredViewAsType, with the same argument order. The fix is to swap the import for butterknife.internal.Finder, change the constructor's parameter type, and rename the call. The id, the description string and ImageButton.class all stay as they are.

I can't do this one file at a time. Every binder whose constructor takes a c_2 has to take a Finder instead. BrandBinder, BuyCarFragmentBinder, ShoppingCartActivityUnbinder and NearHouseFragmentBinding get the same treatment. Their a(...) overloads map to findRequiredView, castView or findRequiredViewAsType, and I choose by each call's arguments. Probably other callers that construct these binders also need a look. A test should bind a holder and check that mImageButton is the view with that id.